When a page is opened over a tab's content and then backed out of through a tab action, the tab does not return to its own screen. Unblocking a user on a page opened from the Search tab should drop the stacked pages and show Explore again. Tapping Profile while Settings and the requests page sit over it should show the profile again. Today these cases leave pages stacked.

Today MainHomeFragment decides whether pages are stacked by counting child fragments. clearBackStack loops while childFragmentManager.fragments.size > 1. navigateToPage only pops when that count is above one, and then only while backStackEntryCount > 1, so one entry always stays. Opening a page over a tab replaces the tab's fragment instead of adding beside it, so the fragment count can be one even with pages on the back stack. In that case clearBackStack does nothing, and navigateToPage probably runs the tab action on the stacked page. When it does pop, it stops one entry short, which leaves something like the requests page over the profile. The back stack entry count is what actually tracks stacked pages. I'll make both methods loop while backStackEntryCount > 0. clearBackStack keeps its break when popBackStackImmediate returns false, so it can't spin. I'll also fix the doc comments, which describe the old stop rule.

For tests, ProfileJobsTest gets two checks. First, block dave again, open his page from the SearchFragment in the Search tab, and confirm the unblock. The test then waits for the Search child manager to have zero back stack entries and a visible SearchFragment view. Second, after the follower checks, select the Profile tab and wait for an empty back stack with the ProfileFragment view present.